The circle member dialog no longer builds against the current shared libraries. The date, string, image-loading and resource helpers it imports have moved to new packages. The JSON object type it names when reading the "set admin" response no longer resolves. Its toast helper calls no longer exist. The same migration is underway in the other circle screens. This dialog needs to compile against the new layout while showing exactly what it shows today: name, expiry date, admin label, follow state and the server's toast messages. It opens from the member list, so it blocks that flow.

The dialog imports DateUtils2, StringUtils, ImageLoader and ResourceUtils from short top-level packages: common, image and res. Those no longer match where the shared code lives. Date formatting now sits under app.common, and image loading and resource lookup under app.image. The string helpers used here are nullToEmpty and isEmpty, and they are now provided by NumberFormatUtils in app.date. The other circle screens I am migrating, NewCircleUserDialog, the member list adapter and the settings activity, already point at that class for the same calls. I will follow them so every caller uses one helper and one import path.

The JSON handling is the odd part. In the set-admin callback, the result of JsonUtils.getJsonObjectFromString is held in a variable typed with a class called l_2 under com.google.gson. The name is unclear and it does not resolve. It is used as a Gson object node, passed to JsonUtils.getIntValue and getStringValue, so the natural type is Gson's JsonObject. I will import that and drop the l_2 import. I still need to check that getJsonObjectFromString really returns JsonObject and that the two getters accept it. Otherwise this only moves the compile error somewhere else.

Toasts go through ToastUtils.t everywhere: the admin toggles, the mute/remove requests, set-admin and the follow callback. That method no longer exists. The other files import com.blankj.utilcode.util.ToastUtils, and its short-toast call is showShort. This dialog probably uses the same class, so I will switch every call to showShort rather than add a local shim named t. A shim would keep an extra name alive that nothing else in the project uses. I need to confirm which ToastUtils this file imports before relying on that.

Behaviour must stay identical, and that depends on the helper semantics matching. The name view used StringUtils.nullToEmpty. The expiry check uses isEmpty on the output of DateUtils2.formatDateOnly to decide between a blank joinTimeView and the date followed by "到期". If the new isEmpty treats whitespace or a literal "null" differently from the old one, members with odd end dates would show different text. I need to read both implementations. The set-admin label must keep following the server's data code, not the requested action. A code of 200 shows "取消管理员", and any other code shows "设置管理员". A non-zero top-level code still toasts the net_erro_hint string through ResourceUtils. All of that is left alone apart from the toast call. I also need to check what showShort does with a null or empty message, because the server's message field may be missing, whereas t may have silently ignored it.

Beyond this file, the same rename has to go through every user of the old packages, the l_2 type and ToastUtils.t, or the module still will not build. The listed files are part of that. Any remaining references are worth finding with a project-wide search for the old package prefixes and for l_2. The placement of the new JsonObject import at the top is cosmetic, and it matches the other files.

For tests, the first bar is that the module compiles. Then I want behaviour pinned. Feeding a set-admin response whose data code is 200 should set the label to "取消管理员" and toast the message. Any other data code should produce "设置管理员". A non-zero top-level code should produce the network error string. For the user info response, a null name should render empty, and an end date that formats to empty should leave joinTimeView blank rather than showing a stray "到期".